The registration dialog's callbacks have confusing names: a successful registration is handled in a method called "onStatusError", and failures arrive in "onStatusChanged". Anyone reading or implementing `RegisterListener` can easily wire success and failure the wrong way round. The callbacks should be clearly named for success and failure. The dialog's double-tap protection on the register buttons should also match the rest of the SDK, and behaviour must stay the same.

Right now `RegisterDialog` passes an anonymous `RegisterListener` to `ZalbeZoApi.register`. Its `onStatusError(playername)` shows the successful_registration toast and sets flag1 to true and flag2 to false. Its `onStatusChanged(result)` hides the progress and switches on error codes such as "101". The behaviour is right but the names say the opposite. The interface is being renamed to `onSuccess` and `onFailure`. The dialog has to move its bodies to match: the success body goes under `onSuccess` and the error-code switch under `onFailure`. I must not just swap the names in place. The caller inside `ZalbeZoApi.register` probably needs updating too. It should call `onSuccess` with the player name and `onFailure` with the code, and I still need to check that it does not carry the old reversed mapping.

Both `btn_registfast` and `btn_regist` are guarded with `ClickGuard.isRepeatClick`. `FloatManager` is moving from `isDuplicateClick` to `isFastClick`, so the guard seems to be converging on that one name. I'll use `isFastClick` here as well rather than keep a private variant. Whether the old names remain on `ClickGuard` still needs a look. A test should show three things. A successful register shows the toast and sets the flags. A failure code hides progress and takes the matching branch. A rapid double tap on either button starts only one registration or random-account flow.